The picture-select adapter reaches its image loader and loads pictures through single-letter calls (ArmsUtils.b, BaseApplication.a, e(), b(...)). Nobody can tell what they do, and they probably don't line up with the descriptively named API the rest of the app is moving to. The adapter should use the readable equivalents so it stays consistent and maintainable.

Right now the constructor gets the image loader with ArmsUtils.b(BaseApplication.a).e(). The bind code then calls imageLoader.b(mContext, AppImageConfig.create(...)) with the img_picture view and the item's picture string. The meaning is unclear from the names alone. The sibling adapters and activities around this one are being moved to the named forms: obtainAppComponentFromContext(BaseApplication.instance).imageLoader() and loadImage. So this file should match them rather than keep a mixed vocabulary. Otherwise, if those single-letter members go away, it probably stops compiling.

Behaviour should stay identical. I keep the application-level context instead of switching to the item view's context, as a new holder does, to avoid changing lifetimes. The config and arguments stay as they are; only the called names change. I still need to check that no other single-letter calls remain in this file. A quick check is that the adapter builds and still displays the selected pictures.